In the settings screen's header setup, one local is named `marginLeft30` even though it holds a padding value. It is also passed as the right padding of the back icon. The misleading name makes the icon spacing hard to reason about, so it should be renamed to describe what it actually is, with no change in behaviour.

The method sets padding on `backImage` and `notificationImage` from three dp-converted values. `padding10` and `padding20` are named for what they are. The 30 dp value is called `marginLeft30`, yet no margin is involved. It becomes the right padding of the back icon and the left padding of the notification icon, so "marginLeft" is wrong on both counts. Renaming it to `padding30` matches its siblings and makes the symmetric spacing readable: 10 on the outer edge, 30 toward the centre, and the status bar height added to the top. That stays consistent with the existing comment about immersive mode.

This is only a local rename, so no behaviour changes. The `setPadding` argument order, the values and the status bar addition all stay as they are. The same cleanup is going into other activities. No test is needed beyond checking that the project still compiles and the header icons look the same.